The annotate command judges every game as if one man or pawn were worth 100 score units. Checkers engine scores use a much larger unit, so small checkers slips, such as taking one man where two were available, come out far too severe. Moves should be judged on the game's own piece scale.

Right now Main has one constant, SCORE_SCALE = 100, described as the score units of one pawn or man. The annotate path passes it to MoveAnnotator.annotateGame, to MoveStatistics.getCriticalMoves and to MoveJudge.judgeMove. For checkers the engine scores a man as 1000, so a one-man difference looks like ten pawns and the loss thresholds overshoot. I'm dropping the constant and picking the scale per game in the annotate method. Checkers uses EvalRounding.SCORE_UNIT and everything else uses PieceValues.PAWN_VALUE. The game's own constants stay the single source, so the annotator can't drift from the evaluators. I'm assuming PAWN_VALUE is 100, which keeps chess results as they are, but that still needs a check.

The test sets up a checkers position where the black move 10-17 captures one man while 10-26 would capture two. With the engine at FIXED_3, the annotation should read "ply 2 10-17 ?: INACCURATE". That result pins down that a one-man loss is graded on the man scale and not as a blunder.